The inductor dialog's step buttons snap to the standard series through helpers called "BandSeries" with a parameter named `res`. The names suggest resistors or color bands, not inductors. The naming should match what the helpers actually do, so readers don't get misled.

The increment and decrement handlers in InductorDialog take the current stepped value and call UnitFormat.roundUpBandSeries or roundDownBandSeries. Those helpers already use the inductor tolerance setting, getIndTol, through GainSolver's nextValue and previousValue. So the behavior is correct, and the problem is only in the names. "BandSeries" and the `res` parameter read like resistor code, and the helper's own comment talks about a "band series". The capacitor helpers sitting next to them are named roundDown/UpCapacitorSeries, so naming these roundDown/UpInductorSeries with an `inductance` parameter follows the pattern already there. It is better than adding aliases, which would leave two names for one thing.

While I'm in UnitFormat, I'll also rename the single-letter `l` in formatInductanceFixed to `inductance`, since `l` is easy to misread as 1. None of this changes behavior. The only other thing to check is whether anything else in the project calls the old names, because those call sites also need to change for the build to compile. A test can pin down that stepping up and down from a given value returns the same neighbours in the getIndTol series as before.